The reading home screen has a cluster of small robustness problems. Its two broadcast receivers accept intents from any sender, when they should only take broadcasts from senders holding the permission the SDK client configures. Fetching user tags can crash while logging if the server returns an empty tag list. The share flow leaves the image download stream open, fails silently when it errors, and keeps running after the screen is destroyed. Please make the receivers honour the configured permission, stop the crash, and have sharing clean up after itself and tell the user when it fails.

Today `ReadMainActivity` registers `sdkReceiver` and `shareReceiver` with the plain two-argument `registerReceiver`. That means any app can deliver the logout, share and jump-to-homepage actions they listen for. The SDK client side already exposes a broadcast permission through `ClientCenter.getBroadcastReceiverPermission()`. I'll call the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as before. I'll need to check that every place that sends these actions declares the same permission, or the screen will stop hearing its own logout and share events. That check covers the share broadcast receiver class and the client center.

The user-tag callback logs `response.getData()[0]` before it builds the tag set. With an empty array that indexing throws inside `onSuccess`, so the JPush tag filtering that follows never runs. The index was only there to feed a log line. Logging `Arrays.toString(response.getData())` keeps the information, prints every tag, and prints "null" instead of throwing for a null array. I'm deliberately not adding a guard around the whole block. This fix is about the log line, and the later `Arrays.asList` handling is a separate question.

In the share pipeline, the mapping step calls `BitmapFactory.decodeStream(url.openStream())` inline, so the connection's stream is never closed. I'll keep the stream in a local `InputStream`, decode from it, and close it before scaling the bitmap. That needs the `java.io.InputStream` import. The observer's `onError` is currently empty, so a failed download or encode looks to the user like the button did nothing. A short "分享失败" toast fixes that. Because `onError` runs on the observer's thread, I should confirm the chain observes on the main thread before I show a toast from there.

The share work can still be in flight when the activity goes away. `onDestroy` already unregisters both receivers and removes the MobPush receiver. Disposing `shareDisposable` there, with a null check because no share may have started, stops the callback from touching a dead activity. I also need to make sure the subscription actually stores its `Disposable` in that field in `onSubscribe`. Otherwise the dispose call does nothing.

For tests, I'd pin down four things. First, the tag callback with an empty array logs and carries on without throwing. Second, a forced error in the share chain produces the failure toast. Third, destroying the activity mid-share disposes the subscription, so no toast or share intent fires afterwards. Fourth, both receivers are registered with the permission string from `ClientCenter`: a broadcast from a sender without it is not delivered, and one from the SDK's own sender is.